The personal-info screen's state is named after things it does not hold, which makes it easy to misread and to break. The province, city and district labels are named as year, month and day views. The joined region text is called the birthday, and the avatar logo URL is called the birthday place. The picked region's name and id look like generic defaults. The two "load next level" flags are named after phone and email, although the screen has real phone and email rows. Names across the screen and its listeners should say what each value holds, with no change in behaviour.

Today `InfoPresonActivity` keeps three `TextView`s called `yearView`, `monthView` and `dayView`. The generated binder binds them to `tv_province`, `tv_city` and `tv_district`. `saveProfile` joins their trimmed texts with "-" into a field called `birthday` and passes it to `completeBuyerInfo` next to `birthdayPlace`. The load listener fills `birthdayPlace` from `userInfo.logo` and uses it for the avatar. The picker listener stores the chosen text and id in `defaultText` and `defaultCount`. It uses `hasPhone` and `hasEmail` to decide whether to fetch level 2 or level 3 or to close the dialog. The comments repeat the old names, and the saveProfile doc even describes a "2000-05-09" birthday, so the explanation shares the misnaming.

The fix is a rename to `provinceLabel`, `cityLabel`, `districtLabel`, `regionAreaText`, `logoUrl`, `pickedRegionName`, `pickedRegionId`, `pendingCityLoad` and `pendingDistrictLoad`. I also correct the saveProfile doc to describe the "P-C-D" area join. I considered grouping the three labels and the pending flags into a small region-picker object. That would change how the listeners reach the activity and is a bigger change than the confusion calls for. A pure rename keeps each field's visibility, type and role, so the behaviour stays the same. The phone and email names matter most. The activity has `phoneActionLabel` and an `email` field, and "hasPhone" reads like a check on the real phone row.

Because the fields are package-visible, several other files depend on them. These are `InfoPersonPickedListener`, `InfoPersonAreaListener`, `InfoPersonLoadListener` and the generated `InfoPresonActivity_` binder, which assigns the views by id. I rename there as well, including their comments. I also rename the `newBrowseNum` callback parameter to `replyCode`, since browse counts have nothing to do with it. `ImproveInfoActivity` has the same `birthday` misnaming for its province-city-district string, so I align it to `regionAreaText` too. Its `photoPath` field becomes `pickedRegionName`, which I should check against its uses there. Anything else reaching these fields by their old names probably needs a search before the build.

The edge cases are about keeping things in the right place. In `completeBuyerInfo` the logo URL must stay in the slot `birthdayPlace` had and the region string in the slot `birthday` had, with `birthDateTime` unchanged. Inside the load listener a local `birthday` is still split on "-" to fill the three labels. That is a local, so I leave its name, but the three labels it fills must map to province, city and district in order. The "----" resets must still target the same views.

Tests should pin the behaviour that must not move. Picking at level 1 sets the province label, resets city and district to "----" and requests level 2 with the picked id. Level 2 requests level 3, and level 3 dismisses the dialog. Saving with "P", "C" and "D" sends "P-C-D" in the area argument and the loaded logo URL in its original argument position. A build confirms the binder and listeners use the new names.